The icon cache's callback interface has a meaningless name, `Callback2`, which tells readers nothing about what it does or why the cache needs it. The local variables in the sample-size calculation are misspelled as "radio" when they mean "ratio", and the math carries redundant casts. The goal is a readability cleanup: the interface should have a name that says it reports a loaded icon bitmap, and the variables should be spelled correctly. Behaviour must not change. Anything that implements or calls the interface should keep compiling once it uses the new name.

Today `IconCache` keeps a map from cache key to a `SoftReference` of a nested interface called `Callback2`. `registerCallback` calls `onBitmapLoaded` right away if the bitmap is already cached. Otherwise it stores the callback. `loadIcon` removes the stored reference and fires it, either at once when the key is present or in the final task of the async chain. Nothing about `Callback2` says it belongs to icons. I am renaming it to `IconCallback` so the intent shows at the declaration and at every use. That means updating the map's type, the `registerCallback` parameter, and both places that pull a `SoftReference` out of `callbacks`.

In the sample-size helper, `radioWidth` and `radioHeight` are a typo for "ratio", so I am fixing the names. I am also dropping the `(float)` cast on `reqWidth` and `reqHeight`. One operand is already cast to float, so the division stays floating-point and `Math.round` still returns an int. The early return of 1 when both dimensions fit, and taking the min of the two ratios, both stay exactly as they are.

This is a pure rename with no change in behaviour, and it goes with similar tidy-ups elsewhere in the compliance code, such as renaming parameters to `logId` and `adId`. `IconCallback` is a public nested interface, so callers outside this class that implement or reference `IconCache.Callback2` probably exist. I still need to search the project and update them, or the build breaks. No new test is strictly needed. An existing or simple test should confirm two cases: a callback registered before loading fires once with the cached bitmap, and the sample-size results match for images that fit and for oversized images.